Several payment-flow tests each build the same fixture by hand. The fixture is an individual's RUR card account named "Карточный" with a Mir card attached. Each test then reaches the payments menu through the same sequence of taps and waits. Because these lines are copied across many test classes, a change to how the card account is seeded or how the menu opens has to be repeated in every file, and the copies can drift apart. The tests should share one definition of this setup and navigation, so each test only states what is specific to it.

Right now each test, ParticipantsFragmentTest included, calls bank.addAccount with "RUR", BigDecimal("25000") and "CheckingAccount". It names the account "Карточный" and sets rkoType "RKO_FL_CARD". It then calls CardRoutes.addCard with a number built from "22007000" plus the last eight digits of the seeded phone, the holder "IVAN PETROV", "Mir" and "2029-12-31". To reach the menu it taps "Карточный", waits for paymentView and taps it. The same block, with the same values, appears in PaymentsMenuTest, PaymentFragmentTest, RallaRexFragmentTest, PriroVoPaymentFragmentTest and TaxPaymentFormTest.

I'll move both pieces into a support.PaymentsSteps object, next to the existing AccountsSteps and ProductSteps. One helper is cardAccount(seeded), which returns the created account so callers can still pass it to things like TransactionRoutes.addOperation. The other is openPayments(activity). I could add these to ProductSteps instead, but that object is about generic product-screen actions. A payments-specific step object keeps it clean. The helper has to keep every value exactly as it is now, because tests still look for the "Карточный" text and depend on the card's shape. Some callers, such as PaymentsMenuTest and TaxPaymentFormTest, wait for "Карточный" to appear before navigating. I'll leave that wait in those tests rather than fold it into openPayments, so their behaviour is unchanged. openPayments itself should still tap the account and wait for paymentView.

Once the helper is in place, CardRoutes and, where nothing else uses it, BigDecimal become unused imports in each test and should go. Each test still needs to pass on its own with the same assertions. The refactor is only safe if the flows and results stay identical, and the helper itself needs no separate test.